The code that picks which magazine list to load in the detail fragment is hard to follow. It maps the type string to a sentinel char and then switches on that char. It should read directly by type, with unknown types still loading by store index like "all".

Today `set_detail` copies `this.type` into a local and starts a char `c` at 65535, which matches no case. A first switch maps "all", "lastadded", "downloaded" and "personel" to 0, 1, 2 and 3, and a second switch on `c` picks the loader. The numbers carry no meaning, "personel" maps to 3 even though it is listed second, and a long comment is needed just to explain why an unknown type reaches the default. All of it can go if I switch on `type` itself.

The case order won't match the first switch's order, but each string is distinct, so every type still calls the same FileUtility method with the same arguments. The default branch is untouched, and an unknown type still falls to it. I'm probably fine assuming `type` is non-null here, since the existing string switch would already throw on null. A test should check that each of the four strings and one unknown string load the same list as before.